The loading indicators on the contracts list, contract details, cancel top-up, ID number form and credit value top-up screens use the standard progress animation. On these screens it should use the white-background variant of the animation so it looks consistent and matches the screens' visual design.

Right now ContractsListBinding declares its progress field as HOProgressAnimationView. It takes that type in the constructor and looks up R.id.progress under its root with ViewBindings.findChildViewById, assigning the result to a local of the same type. These bindings follow the view classes declared in the layouts. So the real change is in the layouts, which probably need to declare HOProgressAnimationViewWhiteBackground for the progress views, and the bindings have to follow. If the layout declares the new class but the binding still says HOProgressAnimationView, the assignment only works if the new class is a subclass. If it is not, inflation fails with a ClassCastException at that line, as the comment in CreditValueTopupBinding warns.

In this binding I switch the import, the field, the constructor parameter and the local in bind to HOProgressAnimationViewWhiteBackground. I do the same in ContractDetailsBinding (progressBar), CancelTopupBinding, IdNumberFormBinding and CreditValueTopupBinding, including that comment's wording. Any fragment code that calls methods on these fields should be checked against the new class's API. A test should inflate each affected screen and assert that its progress view binds as the white-background class.